The who-prescribed activity no longer matches its view model. The view model's event fields now go by successEvent and errorEvent3, and the old underscore names are gone. So the activity fails to build and cannot observe the outcome of the screen. It has to observe the success and error events again so that results keep reaching the activity's handler.

Right now the activity holds a ViewModelLazy as a plain property. It reads .value in getViewModel and in onStart, where it observes _successEvent and _errorEvent. Those names are gone from WhoPrescribedViewModel. The view model now exposes successEvent and errorEvent3 as MutableLiveData<ActivationResult>, so the activity no longer compiles. I am also turning the lazy into a property delegate with "by" and making it internal, so other code for the screen can reach the same instance directly. Every .value access then goes away. The same ViewModelLazy stays in use with viewModelStore and defaultViewModelProviderFactory, so the instance remains scoped to this activity and the fragment still gets it through activityViewModels.

Both events are still observed in onStart with this activity as owner, through DelegatingObserver(11, …). PrescribedResultHandler gets 1 for success and 0 for errors. What I need to check is that PrescribedResultHandler, and whatever DelegatingObserver passes it, accepts ActivationResult in place of the old event types. A test should pin down that posting to successEvent reaches the handler built with 1 and that posting to errorEvent3 reaches the one built with 0.